Looking up Sybase source objects by type in the repository copy of sysobjects often finds nothing. The type column is fixed-width and padded, so a one-letter type like "P" or "U" never equals the stored value. Type matching should work regardless of padding and case.

Both lookups in SybaseParserIntelligence, by source id and by owner and name, filter sybase12_sysobjects with UPPER(type) = ?. The bound value is sourceType.toUpperCase(). The comment already notes that case is handled on both sides. The type column is CHAR(2), though, so a single-letter type is stored with a trailing blank. "P " then never equals "P", and the query returns no row for procedures, tables and similar objects. Trimming the bound parameter would not help, since the padding is on the column side. I prefer wrapping the column in RTRIM inside UPPER over padding the parameter to two characters, because a parameter padded to a fixed width would break if the column width ever changed.

Both queries need the same fix, and the comment should mention the padding. Two-letter types such as "TR" are unaffected. Elsewhere, queries like o.TYPE = 'U' in the new index key store probably rely on CHAR blank-padded comparison semantics and still need a look. A test should show that "p" and "P" both match a stored "P " row, and that a two-letter type still matches.